The date picker popup sets its white background with a raw hex literal. The base popup window does the same for its transparent background. Readers have to decode what these numbers mean. The colors should be written in a form that states their intent plainly, with the look of the popups left exactly as it is.

In DatePopupWindow the content LinearLayout gets its background from 0xFFFFFFFF. That is opaque white, but a reader has to parse the ARGB value to know it. BasePopupWindow has the same problem: when a window is present it builds a ColorDrawable from a bare 0, which means fully transparent. I'll replace these with the named constants from android.graphics.Color, which means importing Color in both classes. Color.WHITE and Color.TRANSPARENT are defined with those exact int values, so rendering doesn't change.

I'm leaving the 0x66000000 dim overlay in BasePopupWindow as a literal, because no standard constant names it. In the same cleanup pass I'm renaming the local `api` in TaskHomePresenter's queryTicket and receiveTicket to `ticketApi`. This drops the comment about it shadowing a TaskApi field and makes clear which API is being called. None of this changes behavior, so a check only needs to confirm the popup still appears white and the backdrop is unchanged.